The class that holds a cell position (layer, row and column) is named TextStyle. That name says nothing about what it is, so anyone reading Alert, GameObject, the actions or the tests is misled. It should be renamed to match what it holds, and every use should follow, with no change in behaviour.

Today, in Alert, the static target field, alertNear's pos parameter and setTarget's parameter are all typed as TextStyle. TextStyle is a plain value class with layer, row and col fields, a copy constructor, a {layer, row, col} step constructor and field-wise equals. The name suggests formatting, not a grid coordinate. I rename the class itself to Cell, since it really is a cell position, rather than adding a wrapper or alias. An alias would leave two names for one concept. This is a mechanical retype across Alert, GameObject, Wrapper, NextState, StateSwitchAction, ChargeAction, Panel, Player and probably other callers. I still need to check that no reference to TextStyle remains anywhere in the project.

Nothing in alertNear's logic changes. Null pos still counts as near, and the squared-distance test against the display focus stays as it is. Because equals and hashCode are field-based, Vector lookups like objectsAt keep working. The existing ActionsTest cases should pin this down after switching to Cell. One is alertSoundsOnlyNearTheFocus: (1,7,5) stays silent and (1,1,2) plays tile 12. The others are the state-switch position equality checks.